When a page in the app's embedded web view fails to load, users on newer Android versions sometimes get no friendly error page. They may see a blank or hidden view, or the system's default error screen. The custom "网络出错，轻触屏幕重新加载" page, which lets the user tap the screen to retry, only shows up through the older error callback. Every Android version should show that same page, make it visible, and log the failure, so users can always recover with a tap.

Right now the web view client in GardeDorWebView handles failures only in the older `onReceivedError` overload, the one that takes an error code, a description and the failing URL. That handler builds an inline HTML page and loads it with `loadDataWithBaseURL` using the failing URL. It then calls `setVisibility(VISIBLE)`, because the view may have been hidden for injection. Newer platforms report errors through the overload that takes a `WebResourceRequest` and a `WebResourceError`. I want the same recovery page on that path too.

I'll add that overload and keep it parallel to the existing one. It builds the same styled body. The `onload` handler turns any click into `location.href = location.href`, so a tap reloads the page. It then makes the view visible again. Logging has to cope with the error object: `getErrorCode` and `getDescription` exist only from M, so below that I log the whole object. The base URL comes from `request.getUrl()`, guarded for Lollipop and for null. If no URL is available, it falls back to an empty string. With an empty base, the reload-on-tap probably can't get back to the original page, but the error page itself still renders. I keep calling `super` first. Whether the platform's default forwards to the old overload, so that both fire for one failure, still needs a check.

A test should simulate the request-based error and check three things. The view ends up visible. The loaded data contains the retry message. The base URL is the request's URL, or empty when the request has none.